StubActivity does not compile. It refers to the generated layout resource through a nested-class name, and normal Java source cannot resolve that name. The activity should reference its layout the usual way so the project builds and the screen shows its content again.

Right now StubActivity imports `com.selnera.smartcookie.R$layout` and assigns `layoutId` from `R$layout.bradelin_com_bradelin_boxbrowser_jcwzhhd85_activity_hutyoe4` before calling `setContentView`. `R$layout` is the binary name of the nested `layout` class inside the generated `R` class. Java source has to write it as `R.layout`, so the import and the field access probably both fail to resolve. The fix is to import `com.selnera.smartcookie.R` and read `R.layout.<name>` with the same resource name. The code comment about calling this after `super.onCreate` and before any view lookup still holds, and the ordering stays as it is.

Other files may also use the `R$...` form for ids, strings or drawables, and those would need the same change. That still needs a look across the project. I don't think a unit test fits here. The real check is that the project compiles and that launching the activity inflates the named layout rather than showing an empty screen.